Pauses in game flow, such as the short wait before returning to the menu and the wait before the next level loads, go through an internal Play Services measurement class, `m3_2.u`. That is not a supported API and can break on any library update. These waits should use standard coroutine suspension instead, with the same durations.

Right now `goToMenu` calls `m3_2.u(300L)` from `com.google.android.gms.internal.measurement` before it launches the navigation reset on `Dispatchers.IO`. The class name is unclear and it sits in an internal package, so I can't rely on how it behaves or how it interacts with cancellation. Since `goToMenu` is already a suspend function, kotlinx's `delay(300L)` is the natural replacement. It suspends instead of probably blocking, and it respects `viewModelScope` cancellation. I keep the unawaited IO launch and the ordering comment unchanged. The reset may still finish after the analytics and emit, and that is a separate concern.

`advanceLevelAfterDelay` has the same pattern with 1000L. It needs the same swap and the same import change. Other callers of `m3_2` in the project still need a search so the import can be dropped everywhere. A test under a virtual-time dispatcher should confirm that nothing runs before 300ms and 1000ms and that it proceeds right after.